When a list screen such as the nearby-attractions screen is refreshed without an internet connection, it hides the list and sets the "no internet" text, but that text never appears because its view stays hidden. Users see a blank screen with no explanation. The message should actually show.

In WisataTerdekat, the refresh path checks connectivity. When there is none, it sets lv_wisata to GONE and puts R.string.no_internet into txt_error. It never makes txt_error visible, so if the view starts out hidden the message is never seen. ListWisataKategori, WisataFavorit and KomentarTips (both tabs) have the same gap. GnfiTwitt is worse: it explicitly sets txt_eror to GONE, and its load-error branch has the same problem. The fix in each spot is to set the error view to VISIBLE right before its text is set. That is simpler than changing the layout defaults, which would make the error box show during normal loading.

For the test in WisataTerdekatTest, after the normal flow, I clear the shadowed ConnectivityManager's active network so the activity sees no connection. Then I tap menu_refresh and assert that near.txt_error is View.VISIBLE. This needs imports for shadowOf, Context, ConnectivityManager and View.